The page-change listener in AddWidgetFragment's widget walkthrough is registered and overridden through unclear one-letter method names that are not ViewPager's public API. The fragment should build against the standard ViewPager, and on the last page "got it" should replace "next".

Right now the listener is attached with `viewPager.a(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `a(int state)` and `b(int position)`. It is unclear what these names are meant to map to. The public interface declares `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the registration method is `addOnPageChangeListener`. The `@Override` annotations on `a` and `b` therefore probably fail to compile. Even if they compiled, nothing would call `b`, so the check for position 3 would never switch "next" for "got it".

I'm renaming these calls to the real API names rather than adding an adapter. `addOnPageChangeListener` is the standard way to register a listener, and adapting around unclear names would only hide the mismatch. The body of `onPageSelected` stays as it is. The override between the two, probably `onPageScrolled`, still needs a look to confirm its name and signature. A test should swipe to position 3 and check that "got it" replaces "next" there and on no earlier page.